The feedback form's view model no longer builds against the current feedback contracts. The seller/ad helper has moved into the collectfeedback package with different method names. The pending-feedback and post-feedback use cases have changed shape. The tracking info fields have been renamed. The screen also cannot currently open the contact page or the help page, or tell whether feedback is offered in the user's country. The view model should compile against the current contracts and keep pending entries, submission and tracking behaving as before. It should also expose contact, help and country-availability actions for the screen.

Right now the view model is written against contracts that have moved on. It imports CollectFeedbackHelper from the old sellerfeedback package. It calls getSellerInfo, getAdInfo, openSellerProfile, openAdDetails and trackPageViewed on it. The helper interface now lives in collectfeedback and only offers openContactPage, getSellerProfile, trackEvent, openLearnMorePage, getAdDetails and trackPageView. The pending and post use cases are invoked as functions with Params named userId/countryCode and giverId/receiverId/text. The tracking map reads feedbackId, giverId, receiverId, adId and categoryId from FeedbackTrackingInfo. None of this lines up with the current types, so the file is broken rather than buggy. There is also a small import slip: receiveAsFlow is imported from kotlinx.coroutines.channels, but it is declared in kotlinx.coroutines.flow.

The fix is to re-point each dependency rather than add adapters. The constructor keeps the parameter names pendingFeedbackUseCase and postFeedbackUseCase. Their types become CompatibilitySection and CategoryMapper, and I call execute on them. Those type names say nothing about feedback, and it is unclear why they are named that way. Still, they are what now produce the pending items and accept the post parameters, so I use them as they are instead of wrapping them. The Params field names change accordingly: buyerId and country for pending; buyerId, sellerId and feedbackText for posting. Source, feedbackId, adId, rating and itemBought keep their names.

For pending entries, the mapNotNull structure stays the same. An entry is still dropped when the seller profile comes back null, and the ad lookup still asks for 100 by 100. Only the property names move: name, avatarUrl and showPhoto on the seller; title, imageUrl and sectionId on the ad. The ad fields stay null-safe because getAdDetails can return null. getSellerProfile and getAdDetails in the implementation now take a non-null String. I need to confirm that item.sellerId and item.adId are non-null on the pending item type, though they probably are. The tracking map switches to feedbackUuid, userId and feedbackUserId. The page and event tracking pass adUuid and adSectionId. The implementation's data parameter is widening to Map<String, Any?>?, which matters here: trackingParams can carry null values, and event extras are typed Map<String, Any?>.

For the navigation actions, openSellerProfile and openAdDetails have no counterpart on the helper anymore. I replace them with reportUser, which opens the contact page, and onRateExperienceClick, which opens the learn-more page. I also add isFeedbackAvailable as a check of countryCode against SUPPORTED_COUNTRY_CODES. I have to make sure that set exists in the companion object and holds the intended codes.

Other code has to move too. FeedbackActivity calls viewModel.onPageChanged, pageTypes(), ratingFlow() and errorFlow(). It needs to call trackPageViewed, which this view model defines. It also needs feedbackPageTypes, the ratingFlow property and postFeedbackEvents, so I have to check that this view model exposes those names. Fragments that called the old open methods need to switch to the new ones. Any DI module that builds the view model must supply the new use case types.

Tests should pin down the pending mapping. That means each seller and ad property lands in the right PendingFeedbackEntry field, an entry is skipped when getSellerProfile returns null, and ad fields are null when getAdDetails returns null. For posting, the Params passed to execute should carry buyerId, sellerId and feedbackText from the right sources, plus the current rating and itemBought values. The tracking calls should send the three feedback keys from the new tracking-info fields. isFeedbackAvailable should be true for a supported country and false otherwise. reportUser and onRateExperienceClick should reach openContactPage and openLearnMorePage respectively.